Share dialogs look up the app name through the Tencent SDK's generated R class, not the app's own resources. QQ and WeChat share titles should use the application's own app_name string, so the title matches the app and doesn't depend on a library's R class.

In ShareDialog, the QQ share path sets the title from com.tencent.R.string.app_name when shareType is 0. The WeChat path does the same when both type and shareType are 0. Every other title branch is untouched, such as the fixed promo title for shareType 8. The problem is that the string resolves through a third-party library's R class instead of the app module's. That probably works only while the merged resources happen to carry the same name. It ties the title to the SDK's package.

I'll switch both lookups to com.garritia.lvdou.R.string.app_name and use the fully qualified name. The file uses other R references, and I haven't checked which R it imports, so a short R could resolve to the wrong class. The same swap is needed in ShareDialog3, AdNoticeDialog, PublishLiveActy, MessageChatGroupActivity and probably other places. A test should check that a type-0 share to QQ or WeChat carries the app's own name as its title.